The splash screen registers listeners with the app-wide splash and SDK managers and never unregisters them. Those managers outlive the activity, so they keep destroyed splash screens in memory and can call back into them. Loading the splash ad again inside the same activity also stacks up extra finish handlers. Each splash screen should hold at most one live registration, and release everything when it is destroyed.

Right now the ad-loading path calls SplashManager.getInstance().addCallback with a fresh anonymous SplashCallback every time it runs. That callback hides the progress view, calls finish() and applies a fade transition. SplashManager is a singleton holding a list of callbacks. Nothing ever takes an entry back out, so every SplashActivity instance stays reachable after onDestroy. A later splash event would also run finish() and overridePendingTransition on dead activities. If loading runs more than once for the same activity, the handlers pile up and fire repeatedly. The LoginCallback kept in splashCallback is probably registered with SdkManager elsewhere in this class, and it has the same problem.

Neither manager has a remove method yet, so I am adding removeCallback to both, as a plain list removal. In the activity, I keep the SplashCallback in a field, splashFinishCallback. Before building a new one, I remove the previous one, so the activity holds at most one registration. In onDestroy I remove both callbacks. Removing null or a callback that was never added should be harmless with a list removal, but I still need to check the managers' collection types. A test should confirm two things: after a repeated load only one callback remains registered, and after destroy neither manager holds a reference to the activity.